The login screen's view binding finds each child view through a helper in the Glide package, `com.bumptech.glide.f_2.m`, whose name says nothing about its purpose. The register, forget-password, input dialog and house bindings use the same helper. View lookup should not depend on an internal of an image-loading library. Readers of the binding code should see a standard, self-explanatory lookup call instead. The bindings must behave exactly as they do now: the same views are required, and if one is missing, the reported id is the first one not found.

Today the bind logic for the login layout sits inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `com.bumptech.glide.f_2.m(rootView, id)` and casts the result. If the result is null it breaks out, so the error path can report which id was missing. This covers btLogin, cbProtol, cbSave, etAccount, etPassword, flow, guideline, icon, tvForget, tvProtol and tvRegister. What `f_2.m` actually is remains unclear from its name. It is only used as a "find this child by id or return null" call, and it lives in a package that has nothing to do with views.

I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides for this purpose. I expect it to return null when no matching descendant exists, which is the contract the `== null` checks rely on. Keeping those checks and the `break missingId` flow unchanged means the failure reporting still names the first missing id. This file already writes the helper fully qualified at each call site, so I will write the new call fully qualified too rather than reshuffle imports here. Whether this file's `ViewBinding` interface import already points at androidx still needs a look. In the register binding it currently comes from `l2.ViewBinding` and has to move to `androidx.viewbinding.ViewBinding` alongside the lookup change.

I could wrap the old helper behind a local method with a clearer name. That would keep the dependency on the Glide package and only hide it. Calling the library method directly removes the coupling and matches what other view bindings look like, so readers recognise it at once.

The edge cases mostly concern keeping behaviour the same. The lookup order must stay as it is, because the first null decides the reported id. The casts stay identical, so a layout that declares a view with an incompatible type still fails with a ClassCastException rather than silently succeeding. The helper views (Flow, Guideline) are found by id just like ordinary views, and the new call should treat them the same way. The same mechanical replacement is needed in the register, forget, input dialog and house bindings, including the untyped `View il` lookup in the house binding. Any remaining bindings that still use `f_2.m` need to be found and converted too. The build probably needs to make sure the viewbinding artifact is on the compile classpath of the module containing these classes.

A test should inflate the login layout and confirm that binding succeeds and every field is non-null. It should also bind against a layout missing one of the required views, for example `tvForget`, and check that the error names that id and not a later one. A similar check on one other converted binding would confirm the replacement was applied consistently.